In the daily usage list, the highlighting of rows is unreliable. The "Today" row is only recognised in some cases, and once the list recycles row views, a plain row can keep the background or text colour of the row it last showed. Every row should look right for its own position and date, however it was recycled and however the date text was built, so the history reads correctly while scrolling.

The data adapter colours rows by date and position. The existing test passes the literal "Today" and creates a fresh view holder for every position. That is probably why two faults go unnoticed. First, the check for today likely uses reference equality, which passes only because the literal is interned. Second, binding seems to set a background and text colour only for the highlighted cases and never puts them back otherwise. A new holder starts clean, so the test never sees stale colours. I'll compare the date by value. I'll also make every bind set both properties explicitly: for rows that aren't highlighted, that means clearing the card background to null and setting the total's text colour to down1. Forcing a fresh holder in the adapter would only hide the problem, because RecyclerView reuses holders regardless.

The test should reproduce both conditions. Building the first date with new String("Today") defeats interning. Creating one holder once, looking up linearCard and total once, and binding it to positions 0, 1 and 2 in turn mimics recycling. The checks stay as they are: down background with up text for today, then up background with down1 text. For the last row, the test now also asserts down1 text alongside the null background, so leftover colours fail the test.